The junk-scan result list is moving to the new row and adapter model, but the "select all" control on a junk row still expects the old group item, group holder and host types. It needs to work with the new junk row, its view holder and the new list adapter, so that tapping it selects or clears all of that row's cache paths and the list is told about the change.

SelectAllClickListener keeps a selection, a holder, a host and a group position. When selecting all, it copies every child into selectedChildren and sets a per-child flag. When clearing, it empties selectedChildren and unsets the flag on every child. Afterwards, only if the host is the list-specific subclass, it calls rangeListener.onRangeChanged with the selection's type and the group position. The fields are still typed as JunkGroupItem, JunkGroupHolder and JunkHost, and the list-specific host is JunkListHost. The rest of the junk list now uses JunkChildItem, JunkChildViewHolder and the ItemCallback adapter, with RangeSlider as the subclass that has a rangeListener, so this listener no longer fits.

I keep the logic as it is and only retype it. The fields and constructor take JunkChildItem, JunkChildViewHolder and ItemCallback. The instanceof check and cast go to RangeSlider, and the child flag becomes checked instead of selected. The callback still sends type and groupPosition through onRangeChanged, not through the new setSelectedIndex. That matches what the existing listener interface expects. I still need to confirm that JunkChildItem has children, selectedChildren and type, and that CacheItem now has a checked field. A test should pin down three things: select-all marks every child checked and fills selectedChildren, clear empties both, and a plain ItemCallback host gets no callback.